In the earnings list screen, the field holding the list adapter is named `EariningsAdapter_2`. The name is capitalised like a type, carries a meaningless numeric suffix, and copies the misspelled adapter class name, so readers easily confuse the field with the class. The history screen has a similar problem: its adapter exposes a public boolean called `flage` that controls whether the rows show checkboxes. Both should get clear, conventional names. Behaviour must stay exactly as it is: refresh, paging, empty state, and the history edit mode.

In MyEarnings the adapter lives in a private field, `EariningsAdapter_2`. It is built in the setup method over the `obj` list and attached to `rcEarnings`. Later it gets `notifyDataSetChanged()` calls on refresh, after a page arrives and `obj.addAll(data)` runs, and when a later page comes back empty. The uppercase start makes a field read like a static reference to a class. The `_2` hints that a second adapter exists somewhere, but none does. I'll rename the field to `earningsAdapter`. It is private, so every use is inside this fragment: the declaration, the construction, and the notify calls in the refresh listener and the result handling.

I am leaving the class name `EariningsAdapter` alone for now. Renaming a type touches more files, and the field fix stands on its own. The misspelling in the class can be dealt with separately.

The same tidy-up applies to `HistoryLookAdapter.flage`. It is public, and HistoryMemoryFragment reads and toggles it in several places: select all, deselect all, the delete operation and the edit toggle. I'll rename it to `editing`, which matches what the doc comment already says the flag controls. I'll also update the comment in the click listener that refers to it by name. Before finishing I should search the whole project for other readers of `flage`, because a missed reference won't compile. That compile failure at least makes any miss obvious.

No logic changes. The paging conditions and the empty-state visibility rules stay exactly as they are, so behaviour should be identical. A compile pass is the main check. A quick manual run would confirm it: pull to refresh, load more, an empty first page, and the history edit toggle with delete. The checkboxes should still appear and hide as before.